The product-type selection for report filters still runs on the old ObservedState observer, which has its own reduce step. It should work like the other report selection screens: list product types, keep the filter's earlier selection, and be created from its navigation destination.

ObservedStateViewModel extends ReportViewModelBase<ObservedState> with a ReportSource. In init it calls observer.observe with two StateCallback instances (indices 0 and 1), and it overrides reduce to pull state.value. The other selection view models are moving to a shared base that takes a Navigator, a typed FlowLauncher whose start(scope, onValue, onError) feeds sendToView, and a keyOf hook. The base uses keyOf to match loaded items against the keys the filter had already selected. This view model is the odd one out. I'll retype it to ProductType and pass ::sendToView for both callbacks, as its siblings do, rather than keep the callback classes.

For selection identity I use productId. Whole objects could compare differently after a reload, and the incoming keys set is probably made of ids. I also add a Factory fun interface that builds the view model from OfflineDestination.ReportSelectProductType, so the screen can assisted-inject it the way the others do. The injection wiring still needs a look. A test should pin down that items whose productId is in the initial keys start selected, and that errors from the launcher also reach the view.